HotelSearcher still imports GeoCache from geo and Scheduler from threading, and it calls the scheduler's getMainThread(). Other repositories are moving to one scheduler abstraction and the relocated cache. HotelSearcher should build against the same shared scheduler and cache types so the codebase has a single consistent threading contract.

Right now HotelSearcher takes GeoCache from geo and Scheduler from threading. Its hotel filtering and sorting observable, and its hotel search call, both deliver results with observeOn(scheduler.getMainThread()). Other classes reach the same job through different names. SearchService asks a SchedulerProvider for background(). GuidePinRepository calls ioScheduler() and computationScheduler(). WikivoyageMatcher uses getIoScheduler() and getMainScheduler(). The common interface in scheduling now defines io(), computation() and mainThread(), and GeoCache lives in the cache package, so HotelSearcher has to follow both.

The fix is to point the two imports at cache.GeoCache and scheduling.Scheduler and to rename both getMainThread() calls to mainThread(). I am not adding a local adapter around the old type, because that would keep the split alive. The threading behavior stays the same: results still land on the main thread. Any wiring that builds HotelSearcher probably needs to pass the new Scheduler, for example TimeProvider, and that is worth checking. A test should supply a Scheduler whose mainThread() returns a trampoline scheduler and confirm that the filtered, sorted hotel list is still emitted and completes.